On the account deletion flow, a user who goes through the steps to the final confirmation without touching the reason list should still end up with a valid application. The reason ticked by default when the screen loads should be what gets submitted. Today nothing checks that this default actually reaches the server.

From ClearAccountActivity the flow taps tv_start_write_clear, tv_write_next and tv_check_ok, then confirms with "sure", and lands on SubmitAccountActivity. The existing tests post to biz/user-cancel/add directly with reason "不再使用本应用" and type "11". No test drives the screens themselves and relies on the reason list's initial selection. If the default tick is only drawn and never put into the selected state that the submit reads, the application probably goes out with an empty reason or type. I want a test that pins this down without touching the reason list.

The new test logs in a fresh phone, runs the taps in order and asserts that the top screen is SubmitAccountActivity. It then reads biz/user-cancel/detail with the token and checks reason "不再使用本应用" and type "11". Reading the stored application is better than reading screen text, because it proves the default reached the server. If the test fails, the reason screen's initial selection needs a look.